Callers of the activity reminder content provider have no shared way to build its URIs. Each one has to put together the authority, the orgId and userId query parameters, and the "refresh" and "snooze" paths by hand. I want one public helper that gives the base, refresh and snooze URIs for an account, so callers don't drift from what the provider parses.

The provider already reads orgId and userId from the query string to build the account bundle that selects the scoped database. A comment there says either id may be null if the URI lacks it. It also seems to treat a "refresh" path as "reload from the server" and a "snooze" path plus an entityId parameter as "snooze that reminder". Nothing in the class builds these URIs, so any caller that assembles them by hand can misspell a parameter or path and quietly get a null account or the wrong operation. I'll add a small static nested class, Uris, with a private constructor. It will build on ActivityReminderContract.AUTHORITY so the encoding lives next to the parsing code. I'm choosing this over adding constants to the contract class.

The base URI has the content scheme, the authority, and the two query parameters. Refresh and snooze derive from it with buildUpon().path(...), which keeps the query parameters. Snooze then appends entityId. Null ids are probably passed through by appendQueryParameter in some form, so I still need to check how the provider reads that back. Existing callers should move to these helpers. A test should parse each built URI back and check the path, orgId, userId and entityId values.